In RatingRepository, the MesApiService dependency is held in a field called `remoteStorage`, but it is a direct API client and not a storage layer. The field should be named for what it is, so the repository reads clearly next to `localStorage`. Behaviour must not change.

RatingRepository takes a MaterialsLocalStorage and a MesApiService. It keeps the service in `remoteStorage` and calls it from fetchRatings, patchRating and postRating. Each call has its own retryWhen with an SSL-error predicate. The name suggests a storage abstraction, but the object is the service interface itself, which is misleading. I am renaming the constructor parameter to `api` and updating the three call sites. The retry predicates, arguments and return types stay as they are. I am not wrapping the service in a remote-storage class, because that adds a layer with no behaviour.

This is a Kotlin constructor property, so any caller that passes it with a named argument `remoteStorage =` will break. I need to search the DI setup and the tests for that. Positional callers are fine. Existing tests that pin down the retry and response behaviour of the three methods should pass unchanged, apart from any named-argument fixes.